The notification list adapter is built on a set of helper types from the `unnamed` package: its own recycler adapter and holder bases, colour, HTML, image-loading and notification wrappers, and a database builder. It is unclear what these are, and they do not match the AndroidX, Glide and Room APIs the rest of the app is moving to. The adapter should use those standard libraries directly and keep the same behaviour. Rows still bind with the same colours and icons. A click still marks the row read in the local database, dismisses its system notification, and opens the matching screen.

Today NotifAdapter extends RecyclerAdapter, and its adapterHolder extends RecyclerHolder. Binding goes through ColorHelper.getColor for row backgrounds and icon tints, HtmlHelper.fromHtml for the body on newer SDKs, and ImageLoader.with(...).load(...).into(...) for the per-jenis icons. The click handler builds the database with new DatabaseBuilder(context), sets a public allowMainThreadQueries field, writes status 0 through dbdao().update, and cancels the notification through NotificationHelper's notificationManager field. Every one of these looks like a thin wrapper over a well-known library call. The sibling adapters (AdapterProdukList, RiwayatAdapter, AdapterPaketList) are being moved onto RecyclerView.Adapter, ContextCompat, Glide and the kotlin runtime helpers, so this adapter should follow.

Most replacements map one to one. The base becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. I keep the generic onBindViewHolder overload, now taking RecyclerView.ViewHolder, that casts and forwards to the typed variant, the same bridge the other adapters use. ColorHelper.getColor becomes ContextCompat.getColor with the same context and colour ids, so white for status 1 and bgLight2 otherwise stay as they are. ImageLoader becomes Glide.with(context).load(drawable).into(icon) for all five jenis cases, and the default case still does nothing. HtmlHelper.fromHtml(rawBody, 0) on SDK N and above becomes HtmlCompat.fromHtml with the same flag. The older-SDK Html.fromHtml branch and the FROM_HTML_MODE_COMPACT branch stay untouched.

The database and notification calls take more care. Room's builder needs the database class and a name, not just a context. So I use Room.databaseBuilder(context, dbApp.class, "dbApp") typed as RoomDatabase.Builder<dbApp>. I still need to confirm that "dbApp" is the name used everywhere else the database is opened. A different name would open a second, empty database, and the read-status update would silently miss the real rows. The main-thread flag turns from a field assignment into the builder's allowMainThreadQueries() call. That matters because the update runs synchronously on the click thread and would otherwise throw. The existing cast to dbApp after build() becomes redundant with the typed builder, but it is harmless, so I leave it. NotificationHelper's field access becomes NotificationManagerCompat.from(context).cancel(null, item.getId()), keeping the null tag and the item id.

I considered keeping the `unnamed` wrappers and only fixing their signatures. But the other adapters are dropping them for the libraries directly, and it is unclear what those wrappers add. Mixing the two would leave this adapter as the odd one out. ItemClickListener and TextBuilder have no direct library counterpart in this file, so they stay imported for now.

Edge cases are few. The raw RecyclerView.Adapter type means the framework calls the generic onBindViewHolder, so the forwarding overload must stay or binding never reaches the typed code. dbApp must be a RoomDatabase subclass with a dbdao accessor for the typed builder to compile. That is probably so, but it needs a look. Glide with an Activity context ties requests to that activity's lifecycle, which fits an adapter that holds an Activity. The header comment about the list being kept by reference still holds, since the datalist field does not change.

A test should pin down the observable behaviour. A row with getNew() == 1 binds a white background, and any other value binds bgLight2. Each jenis gets its icon tint and drawable, and the body text has its HTML stripped. A click writes status 0 for that id to the same named database, cancels the notification with that id and a null tag, and switches the background to bgLight2 before the detail screen starts.